Continue Watching only lists movies; there's no series row. Viewers who are partway through a show, or who just finished an episode, can't jump back in. The series row should list each series once, most recently watched first, for episodes in progress past 30 s or finished, up to a limit.

Today StreamQueryDao has resumeMovies, which runs ContentQuery2(limit, offset, 1) through performSuspending and casts the result to List<UiResume>. Nothing gives the series side of Continue Watching. The collection code (CollectContinuation) still refers to ContinueWatchingEntity, which probably doesn't match what a series query returns. I'll add a sibling query, resumeSeries, that goes through the same ContentQuery2 path with selector 2 and returns List<UiResumeSeries>. Reusing the existing mechanism keeps paging and the read-only flags consistent with the movie query. It also avoids a separate DAO method built from a different query style.

SeriesScreens gets continueWatching(dao, limit), which walks resumeSeries(limit, 0) and dedupes by streamId with a HashSet. Selector 2 should already yield one row per title, but if several episodes of one series slip through, only the first (most recent) survives. The continuation's L$4 field changes type to UiResumeSeries to match. A test should pin down ordering by recency, that each series appears once, and that the limit holds.